BackIconVisibility holds its back-icon flag as an opaque `b0_2` type, and its callers pass that same unclear type around. Readers cannot tell it is Compose state. It should use Compose's own `MutableState` type, consistent with the related composables and lambdas.

Today BackIconVisibility stores `canShowBackIcon` as a `b0_2`, takes one in its constructor, and copies it into a local in `onDestinationChanged` before null-checking it with the controller and destination. The name says nothing about what the object is. The composable that creates it remembers it via `Q.x_2.K(Boolean.FALSE, ...)` and hands it to the navigation listener, so it is plainly a mutable Compose state holder. I will retype the field, the constructor parameter and the local as `androidx.compose.runtime.MutableState`, and swap the import. I will not touch `B_2` or `j3.w_2`, because that is outside this step.

The behaviour must stay identical. The `kd.l.f` null checks and the listener logic stay as they are. Every producer and consumer has to move in lockstep so the types still line up: the TopAppBar composable, the lambda case that builds the listener, StateReaderLambda, LaunchFlingCoroutine and FlowEmitLambda. A compile check plus a navigation test is enough. It should confirm the back icon still toggles when the destination changes.